Filtering the home feed by kind of event is unreliable. The kind picker drops any kind whose name or id merely contains the current scene's, not just the current scene itself, so some kinds go missing and others can map to the wrong id. Picking a kind such as 婚礼 should show only those posts and update the label and release button to match.

In `GetClassifyView` the picker lists `typeName` and `typeId` are built from the themes and the first normal entry. Each entry is left out when its name or sid `contains` `AppValue.joyousSceneName` or `AppValue.joyousSceneSid`. Sids look like short numeric strings, so a current sid of "1" probably also knocks out "10" or "11". Names and sids are filtered separately, so a partial hit on one but not the other likely leaves the two lists different lengths. A pick by position could then pair a name with the wrong sid. If the current scene name or sid is ever empty, `contains` is true for everything and that list empties. I switch both checks to `equals`, so only the current scene itself is left out. Rewriting how the lists are built is more than this needs. The method's doc comment also has to drop its note about substring matching.

A test should post two 婚礼 events and one 家常 event, then open the picker. It should check that the first entry reads 婚礼 and that tapping it cuts the feed from three items to two. It should also check that the label shows 婚礼 and the release button reads 发布婚礼.